MainActivity binds its launch-progress field to data binding through a hard-coded numeric variable id. If the generated binding ids shift, the binding silently breaks. The id should track the generated binding variable automatically, as the other screens are being changed to do.

Right now the `progress` ObservableFloat in MainActivity carries `@BinderVariable(variableId = 24)`. That 24 only matches the layout's launch-progress variable for as long as the generated BR class keeps assigning that number. BR ids are assigned in sorted order across every variable and bindable property in the module. Adding or renaming any variable can therefore shift them, and a stale literal would then push the value into the wrong variable, or into none, without any compile error. I'll import `com.dorralin.gowinner.BR` and use `BR.launchProgress`. It is a compile-time constant, so it is still valid inside the annotation.

The same cleanup is happening in the other activities, fragments, controllers and view models that hard-code ids, including the `setVariable` and `notifyPropertyChanged` calls. Everything should move together, because a pair where only one side still uses a literal could drift apart. I still need to confirm that the main activity layout really declares a variable named `launchProgress`. A useful test launches MainActivity and checks that the progress UI reflects updates to `progress`.